When a Play Games sign-in fails with a resolvable error, the main menu and the save screen start the resolution, but its outcome goes unheard. The screen never connects again, so the score is not submitted and the leaderboard the player asked for never opens. Any later failure also starts nothing, because the screen still thinks a resolution is under way. Both screens should react to the resolution's result by connecting again and allowing a new resolution later. Closing the leaderboard on the save screen should reconnect without opening the leaderboard a second time.

Today `MainActivity` and `PsnSaveActivity` start a resolution with request code 1 when the connection fails with a resolvable error. `MainActivity` sets `inResolution` first, and its comment says the flag stays true until `startComponents` clears it. Only the suspend callback, a failed resolution start and a cancelled error dialog clear it. Both screens' `onActivityResult` just call super and do nothing else. So once a resolution comes back, nothing clears the flag and nothing connects again. The player's score is never submitted, the leaderboard is never opened, and every later failure is ignored as if a resolution were still running.

The fix belongs in `onActivityResult` on both screens. When `requestCode` is 1 and `apiClient` is non-null, they should call `startComponents`, which clears the flag and connects again. I prefer this to clearing the flag where the resolution is started: the flag exists precisely to keep a second resolution from stacking on the first while it is open. I am not checking the response code. A cancelled or failed resolution also ends the "under way" state, and if connecting fails again, the next failure should be allowed to start a fresh resolution. The null check on `apiClient` covers a screen whose client was never built. I will update the comments in `MainActivity` so they name the resolution's result as the last place the flag is cleared.

The existing test only covered `MainActivity` and stopped at "starts once". I want one helper that both screens go through, taking the activity, its client and the expected leaderboard request code. It should connect the client and raise a resolvable failure through the connection-failed interface. It then checks that exactly one activity was started for result, with request code 1 and the "resolve.sign.in" action, and that a second failure starts nothing. Next it delivers `RESULT_OK` for that intent and checks that the leaderboard opens with the expected code: 4 from the menu, 3 from the save screen. Finally it connects again, raises another failure, and expects a new resolution with request code 1. The one-letter names on the client and listener types are unclear, so I'll cast to the listener interface rather than rely on each activity's overload. To reach the leaderboard path, the menu needs a stored best score of 160 and a click on the score button. The save screen needs a recorded right answer and a click on `show_score`.

The save-screen lifecycle test also needs new expectations. Closing the leaderboard brings the screen back through stop, restart, start and resume. It should connect again, because stop disconnected it, so the achievement and score-submission messages appear a second time. It must not open a second leaderboard, or the player would be trapped in a loop. I still need to look at how the save screen decides to open the leaderboard after connecting, so that a reconnect from a restart does not repeat it. In the test I'll clear the started-activity queue before restarting, then assert that nothing new was started.

Edge cases to keep in mind: a result for some other request code must not touch the flag. A screen with a null client must not crash. A repeated failure while the resolution is open must still start nothing.

While I'm here, other tests will drive the save and game screens before the music service is bound, so the `musicService` uses there need null guards, as in the menu's volume switch. Those are separate from the resolution fix but run in the same suite.